Our dialog fragments no longer agree with the shared dialog base class. Each one uses its own names for the view-setup hook, the result-reporting calls, the color or theme lookup and the argument keys for "cancelable" and "theme". The confirm-shipment dialog is one of them. This makes the dialogs hard to maintain, and they break whenever the base changes. I want every dialog, starting with the confirm dialog, on one common base contract. Button clicks should report the chosen button in a uniform way and close the dialog.

ConfirmDialogFragment currently sets up its views in an override of bindViews(view: View?). It starts with view!! to fail fast before the synthetic lookups. Its buttons call sendResult with BUTTON_NEGATIVE or BUTTON_POSITIVE. Its builder resolves the cancelled-count color through resolveColor and stores the flag and color under ARG_DIALOG_FLAG and ARG_DIALOG_COLOR. The other dialogs do the same things under different names: setupViews, deliverResult, sendResultCode, EXTRA_FLAG, STYLE_ID_KEY and so on. So each one is wired to a different base surface. I am settling them all on one contract in BaseDialogFragment.

For this dialog, I am dropping the custom hook and moving setup into the standard onViewCreated(view: View, savedInstanceState), calling super first. The view parameter is non-null, so the view!! guard and its comment can go. The buttons will call dismissWithResult, which reports the button constant under KEY_WHICH and also dismisses the dialog. That is why I am updating the comment to say so. The builder switches to resolveTheme and to the KEY_CANCELABLE and KEY_THEME keys. The value stored under KEY_THEME is still the resolved cancelled color, and I am leaving that value untouched. The cancelled-count arithmetic is also untouched: total minus count, with a negative result hiding the line.

The other dialogs need the same migration: ParcelCancelDialog, AddressTypeSelectDialog and SendDatePickerDialog. Their onCreateView, onViewCreated and adapter signatures also move to non-null parameters. A test should check three things. The builder's arguments carry cancelable true and the resolved color under the theme key. Each button delivers its DialogInterface constant under KEY_WHICH. The dialog is dismissed after either click.